The search result filter sheet lets shoppers narrow results by pay type and by category, but not by how a product ships. Someone who wants only items available for store pickup cannot filter for that and has to scan every result by hand. The sheet should also offer the shipping types the current matches take, as tickable options under their own heading. Ticking or unticking one should search again with that limit, count toward the active-filter badge, and close the sheet, the same way the pay-type options behave today.

Right now onCreateView in SearchFilterBottomSheetDialogFragment reads the current queryOptions, asks SearchFilterParser.createPayTypeTagGroup for a group built from payTypeData and the selected pay types, and if a group comes back it adds a title TextView plus one CheckBox per tag. Each box's click listener builds a new set from the selected entries, dropping any entry that contains the tag's value. If the box is now checked it adds "value::name"; either way it hands the set to searchResultViewModel.setPayTypes and dismisses the sheet. Under that sits the FrameLayout that holds the category tree fragment. Nothing in the sheet touches shipping types, so the sheet is where the feature is missing.

The data side is being extended alongside. SearchRepo reads ShippingTypeList into SearchPage.shippingTypes. The view model gains shippingTypeData, a shippingTypes set in SearchQueryOptions, setShippingTypes, a filterCount that includes the shipping count, and it passes the parsed keys to the shippingTypes query parameter. What the sheet needs is a second group built from shippingTypeData through a SearchFilterParser.createShippingTypeTagGroup, which I have to confirm exists and builds the "Shipping" titled group the way the pay-type one does. I also need to check that the view model actually posts the page's shippingTypes into its LiveData, since I only know the field is declared.

Copying the pay-type block a second time would work, but the two blocks would differ only in the group, the selected set and the setter. I'd rather pull the loop into a private addTagGroup. It takes the layout, a nullable ProductFilterWrapper.OtherTagGroup, the selected HashSet and a choose callback, and it returns early on null. Both groups then go through the same code, and a later type filter costs one call. Passing searchResultViewModel::setPayTypes and ::setShippingTypes as function references keeps the fragment unaware of which option field each one writes. The helper takes its Context from layout.context instead of inflater.context, which is the same context here.

Edge cases: when the matches carry no shipping types, or the parser returns null, that section simply doesn't appear, and the pay section and the category container stay put. Order matters for readability, so pay types go first, then shipping, then categories. The contains-based removal is kept as it is for both groups. It runs against that group's own selected set only, so a shipping tag can't knock out a pay entry. The sheet captures options once at creation, which is fine because every tick dismisses it.

The test should go beyond the existing pay-type path. After filtering by "ATM transfer", it reopens the sheet from salepage_list_filter_button. It waits for "Shipping" and "Store pickup" to be on screen and taps "Store pickup". Then it asserts that the list drops Rain Jacket, which ships by home delivery only, while keeping the pay filter applied. That proves both selections reach the request together and that the sheet closes and the search runs again.